The Bundle-building helper in the `com.google.protobuf` package has the unclear name `q2_2`. Every screen that starts an analytics bundle with one key/value pair calls it by that name, which says nothing about what it does. Give the helper a descriptive name. Every call site should build exactly the same bundles as before, so logged events stay unchanged.

Today a static `y(key, value)` on `q2_2` returns a `Bundle` already holding one string pair. Callers then add more with `putString`, `putInt` or `putBoolean`. In this sheet it starts the "add_free_products" bundles in two places, before `sku_id` and `sku_name` are added. Other call sites include the COD payment dialog, the stage selector's `newInstance`, several ad-error loggers and the profile click handlers. The behaviour is fine; only the name is opaque. I'm renaming the holder to `StaticHelpers` and keeping `y` as it is, so the signature and return type don't change.

The rename has to reach every caller together or the build breaks. That covers the Kotlin imports here and in `TopContributorAdapter`, plus the fully qualified Java and Kotlin references elsewhere. I still need to check the remaining files that reference the old name. The class itself probably needs renaming in its own file too. A useful test calls `StaticHelpers.y("parent", "add_free_products")` and checks that the returned bundle holds exactly that one entry.